Pressing Enter in the search bar should run the search exactly once, and both the key press and the release should be consumed so the text field never handles Enter itself. Separately, a file chooser dialog that is reused should list only files with the newly requested extension, whether or not that extension is given with a leading dot. The component tests should cover both behaviours.

Right now the SearchBar key listener matches KEYCODE_ENTER without checking the action, so onPerformSearch fires on the key down and again on the key up. A single Enter therefore runs the search twice. The fix in SearchBar is to keep consuming Enter for both down and up but call the listener only when the action is ACTION_DOWN. In ComponentsTest, the existing test already dispatches an ACTION_DOWN Enter and asserts that it is consumed. I want it to also dispatch the matching ACTION_UP and assert that it is consumed too, so the EditText never sees the release. Ideally the test would also count searches, but asserting that the up event is consumed is the minimum.

For the chooser test, I keep the FileSystemItemChooserDialog in a local variable so it can be used a second time. After picking a.txt, I call chooseFile again on the same root with ".log" and expect the rows "Up to" the parent, "sub", and "b.log". This checks that the filter from the first call doesn't carry over and that a dotted extension is handled like "txt". I still need to check how the chooser compares extensions.